The add/edit user screen no longer fits the rest of the app. Its user lookups (by login, by display name and by id) still go through the old synchronous task runner and the old user-lookup tasks. It also reads and writes User fields under their former names. The other auth screens and the auth view model already wait on lookups through the shared executor, and the User entity now names its fields differently. I want this screen to use the same lookup path and the current User fields, so that it builds and keeps its behaviour. That behaviour is the duplicate-login and duplicate-name checks, editing, and locking the admin login.

Right now the fragment makes four blocking lookups. validateLogin runs FindUserByLoginTask and validateName runs FindUserByNameTask. The save-button handler for "edit_entity" runs FindUserByIdTask, and view setup runs it again to prefill the form. Each one goes through SyncTaskRunner.getInstance().execute(...) and casts the result to User. After that the code reads and writes login, name, password, operatorNumber and id on the User.

Elsewhere the project has already moved on. The login screen imports ExecutorHolder with FindUserByIdCallable and FindUserByNameCallable, and AuthViewModel calls ExecutorHolder.getInstance().callAndWait(...) with a userDao method reference. So the runner and task classes this fragment depends on are the old way of doing this. The User entity also now exposes username, firstName, lastName, operatorId and companyId. That means the fragment is out of step in two ways: how it waits for a lookup, and which fields it touches.

I'll keep the blocking, cast-to-User shape and swap the mechanism for ExecutorHolder.getInstance().callAndWait. The login lookup uses StringLookupCallable, the name lookup uses GetUserCallable, and the id lookup uses ListGetCallable, each built from accountViewModel.userRepository and the same argument as before. I could move these to async LiveData the way the login screen observes repository data. But validateLogin and validateName return a boolean straight into form validation, and the save path needs oldUser before it mutates it. Going async would mean restructuring validateForm and the save flow, which is more than this needs. A blocking wait keeps the control flow exactly as it is.

The field mapping is where I need to be careful. In the current entity, login lives in firstName, display name in username, password in lastName, and operator number in operatorId. I use companyId wherever the fragment compared or matched against an id: against userId in both duplicate checks, against currentUser in the "editing myself" check that forces oldUser.active to true, and in the final check that disables loginInput for an admin editing their own record. Whether companyId really identifies a single user is something I still need to confirm on the entity and DAO. If it's shared across users, the "taken by another user" checks would quietly pass or fail wrongly. I also need to check that ListGetCallable and StringLookupCallable actually query by id and by login, since their names don't say so.

There are edge cases. The lookups can return null, and the existingUser != null guards stay in place. The prefill block still runs only when oldUser is non-null and actionType is "edit_entity". The save path in edit mode dereferences oldUser without a null check, and that stays as it is. The admin-login lock still compares the login field's value to UserRoles.ADMIN.getType(), which is now read from firstName.

A test should cover four things. First, that validateLogin returns false and sets the error when a different user already has the login, and true when the match is the user being edited. Second, the same for validateName. Third, that editing writes the form values into the corresponding current User fields. Fourth, that the login input is disabled when an admin edits their own record.